In LayoutRunnable, the field that holds the AbstractRunner it works for is called `outer`, although the constructor parameter is `owner` and the class is not an inner class. The name should match that role so the code reads clearly and stays consistent with the constructor.

LayoutRunnable receives an AbstractRunner named `owner` in its constructor and stores it in a private final field named `outer`. The only use of that field visible here is the call to `performLayout()` inside the try block, ahead of the finally clause that checks `enabled`. The name `outer` suggests the class is an inner class holding a reference to its enclosing instance, which it is not. The constructor's own comment also calls the runner "the owner", so the field name disagrees with both the parameter and that comment.

I am renaming the field to `owner` and updating the assignment and the `performLayout()` call to match. The field stays private, so nothing outside the class can depend on the old name, but I should still search the class body for any other use of `outer`. Behaviour does not change, so existing tests only need to keep passing; there is nothing new for a test to pin down.